The AsyncTask classes are hard to read. Their parameter and local names say nothing about what they hold: `eventlistactivity`, `avoid`, `hashmap`, `userame` used for credentials and for response values, `member`, `map1`. Some also carry redundant casts. I want these names made meaningful and the needless casts dropped, with behaviour left exactly as it is, so that the code can be reviewed and maintained.

In AreaLoadTask the constructor takes `eventlistactivity` and assigns it to the `activity` field. `loadAreas` and `doInBackground` take an array called `avoid`. The request map is declared as `hashmap` on one line and created on the next. The Gson result is explicitly cast to `List<CategoryArea>` even though `fromJson` with a `Type` argument is generic and infers the return type. None of this is wrong, but the names hide intent. The same pattern runs through the sibling tasks, including CategorySearchTask, LoginTask and CategoryPicUploadTask. I plan to name the constructor parameter `activity` and assign it through `this.activity`, which matches the field. The varargs arrays become `params`, the map becomes `map`, declared and initialised on one line, and the cast goes.

This is a pure rename. The request name `info.area.ontario`, the `result`/`success` check, the `list` key and the exception handling stay as they are. Dropping the cast leaves the compiled return type unchanged, so nothing behaves differently. The one thing to watch is shadowing. Once the parameter is called `activity`, a bare assignment would assign the parameter to itself, so `this.` is required. The sibling files need the same treatment for consistency. No new test is needed; an existing run that loads areas and shows them should behave identically, and a successful compile is the main check.